The app-alerts scheduled task is driven differently on each screen. Some screens cancel it, some start it, some schedule or unschedule it, and some run it. As a result, reloads and refreshes on the dashboard and list screens do not behave the same way. One way is wanted for every screen: clear the task's state on a full reload, and run it on refresh only when it is due, so alerts are not lost and not shown twice.

In DashboardPlusFragment, clearAndReload calls ScheduledTasks.cancelTask on AppAlertsTask, and refresh calls scheduleTask. The comment in clearAndReload says the task is cancelled but not rescheduled, and that refresh is what schedules it again. DashboardFragment, BaseItemFragment, ItemsListFragment, ItemsCarouselFragment and NavigationManager each use their own verb for the same task: start, schedule, unschedule, cancel or runTask. I am settling on two operations. resetTask runs on a full reload, next to LoginFlowHelper.scheduleRefresh. runTaskIfDue runs wherever the task used to be armed. I prefer this to keeping cancel and schedule pairs because a cancel with no matching schedule would leave alerts silent. The comment about cancel and refresh probably needs rewording. The same pass renames initView to setupSwipeRefresh, so BaseFragment probably needs that name, and that still needs a look.

A test should pin down three things. A reload resets the task without running it. A refresh runs it only when it is due. Two refreshes in a row do not fire alerts twice.